`isEnableStatus(channelId)` in the notification channel manager can crash. If it is the first thing called on a fresh instance, it fails because the system notification manager has not been fetched yet. It can also fail when the given channel id does not match any existing channel. Callers only want to know whether notifications for that channel are on. The method should answer false in these cases rather than throwing.

`getNotificationManager()` fetches `NotificationManager` lazily and caches it in `mNotificationManager`. Today `isEnableStatus` reads that field directly for `areNotificationsEnabled()` and `getNotificationChannels()`. It therefore throws a null pointer exception unless a channel getter or `initNotificationChannel` has already run on this instance. The fix is to go through `getNotificationManager()` for all three reads, which keeps the existing lazy pattern. Fetching eagerly in the constructor would change when the system service is first requested for every user of the class. `getNotifyStatus` still reads the field directly. I'm not touching it here, but the comment on the getter needs updating. It should list `isEnableStatus` among the callers that populate the field, and name only `getNotifyStatus` as the one that relies on that.

The second failure comes after the channel loop. If no channel's id equals `channelId`, `channel` stays null, and the code that follows probably reads its importance and sound/vibration settings. An unknown or not-yet-created channel is best treated as not enabled, so I return false right after the loop when `channel` is null. When the channel list is empty, that same check covers it.

Tests should cover three cases:
- A fresh instance calling `isEnableStatus` first does not throw.
- An unknown channel id returns false.
- Notifications disabled app-wide still returns false before any channel lookup.